The voice-effects grid setup in EffectsFragment is hard to read. It keeps re-reading and null-checking the binding to reach the same RecyclerView, checks an adapter it has just created, has a few tab-indented lines, and has a comment about where the RecyclerView comes from that needs correcting. I want this setup easy to follow without changing what the grid looks like or does.

Right now the method reads this.binding, asserts it with og1.d, and casts binding.second to a local recyclerView. It uses that local only for the GridLayoutManager. Then it reads this.binding again and re-asserts it before each of setAdapter, setItemAnimator and the GridSpacingDecoration call. Between setting this.adapter to a new EffectsAdapter and reading it back, it also runs an og1.C("adapter") null branch. Nothing in between can swap the binding or clear the adapter, since everything runs in order within the same method. So the repeated lookups and the adapter check are noise. I'll apply all four settings to the one recyclerView local and pass this.adapter straight in. While I'm here, I'll fix the tab indentation and reword the comment on binding.second so it says the binding received that RecyclerView in F. I'm doing the same cleanup in LanguagesFragment and VoxActivityPlayer, so those read the same way.

The one thing to get right is that the RecyclerView I cache is the same view every later call used before. Since it is read from binding.second once, after the initial og1.d check, it is. A test should inflate the fragment and check that the RecyclerView has a GridLayoutManager, an EffectsAdapter holding the voice_effects names, the p_2 item animator, and one GridSpacingDecoration using the offset_8 pixel size.